The workout screens (the exercise, break and end fragments) talk to the support library through single-letter names: they extend `j`, build transactions of type `u`, and call `m()`, `i()`, `a(...)`, `n()`, `k()`, `u()` and `r()`. Their lifecycle overrides are `a`, `d`, `f` and `w`. Nobody can tell what these calls do without looking them up. They also do not match the support library's published Fragment, FragmentTransaction and AlertDialog API. The code should use the standard, named API so it can be read, maintained and built against that library. What the user sees must not change.

Take the exercise fragment first. It extends `j` and gets its host with `m()`, its arguments with `i()`, strings with `a(int)` and `a(int, Object)`, resources with `n()`, a context with `k()`, its root view with `u()` and its attached state with `r()`. Its lifecycle hooks are an `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragplayvideo`, plus `d()`, `f()` and `w()`. From what each one does, I read these as `onCreateView`, `onDestroyView`, `onDetach` and `onPause`. The first stops the video, the timer and speech. The other two cancel `oneTimer`. The break and end fragments and the exercise-play fragment follow the same pattern, so all of them move together. The play fragment's `o()` reads as `getFragmentManager()`.

The real risk is the overloaded single letters, where the same name means different things depending on the arguments. On the transaction, `a` with four animation ids is `setCustomAnimations`, `b(id, fragment)` is `replace`, and `d()` is the commit. I map that commit to `commitAllowingStateLoss` so the current behaviour stays as it is, rather than tightening it to `commit()` as part of a rename. The dialog builder is worse. `a(String)` sets the title and `b(String)` sets the message. Among the button calls, `a(text, listener)` is positive, `c(text, listener)` is neutral and `b(text, listener)` is negative. A bare `b()` is `create()`. If I swap any of these, Repeat, Finish and Stretching land on the wrong buttons and the app still compiles. So I map by argument shape and check each call against what it is meant to do. The same care applies to `g(args)` and `d(true)` on a fragment, which become `setArguments` and `setHasOptionsMenu(true)`.

I also considered a thin helper layer that would wrap the short names behind readable methods. That adds indirection and keeps depending on names that are not the library's public surface. Calling the standard API directly is simpler and lets the `@Override` annotations catch any hook I map wrongly. Without the annotation, a misnamed lifecycle method would quietly never run.

Some things stay as they are. The interstitial class `g`, the Facebook native ad `r`, its listener `q`, and names like `a_2` and `b_2` belong to the ad SDKs, and their members (`a`, `b`, `v`) are called the same way as before. I leave them alone here; they probably deserve their own pass. Inside `AdClosedListener.b()` only the calls to the host activity get renamed. The comment on `speak` mentions `r()`, so it has to say `isAdded()` instead. Otherwise the doc would describe a call that no longer exists.

There are a few edge cases. Activity lookups in callbacks, such as the ad-closed listener and the dialog listeners, keep calling `getActivity()`. In the TTS init listener, the existing `isAdded()` check still guards the code before `getResources()` is reached. `loadNativeAd` still looks up the container through `getView()` when the ad arrives. None of these orderings change, and I keep it that way. The dialog and alert fields in the break and play fragments switch type to `AlertDialog`, so any place that builds or dismisses them has to match. I still need to check the other fragments and activities that probably use the same short forms.

Tests should pin down several behaviours. Leaving the exercise for a break passes `id_SEND` from `WORKOUTID` and `BUNDLE_SEND` as `currentRep + 1`, and replaces `Doingcontent` with the same four animations. On completion, one row goes into `summer` with `WorkId`. The dialog shows Repeat as the positive button, Finish as the neutral one and Stretching as the negative one. Pausing or detaching cancels the timer, and destroying the view stops video and speech.